The parcel creators read their fields through a local helper, ParcelReader here and an unclearly named j8.b_2 elsewhere, instead of the standard Google Play services safe-parcel reader. The Parcelable creators should read through SafeParcelReader, so they behave consistently and are easier to read and maintain.

PointCreator.createFromParcel reads the object header to get an end position. It then loops while the parcel position is below that end. Field 1 fills an int, field 2 fills a PointF through PointF.CREATOR, and any other field is skipped. At the end it checks the position against end and builds a TypedPoint. FaceParamsCreator does the same job with opaque calls such as j8.b_2.p and j8.b_2.l. Every helper corresponds one-to-one with a SafeParcelReader method: validateObjectHeader, readInt, readLong, createParcelable, skipUnknownField and ensureAtEnd. So I am swapping each call and changing the import, not restructuring the loop.

I keep the odd control flow in both files, such as the `c != 2` branch order and the nested ifs, because rewriting it risks changing which field ids are accepted. The other creators probably need the same swap. I should then check whether ParcelReader still has callers before deleting it. A round-trip test should write a TypedPoint, read it back, and assert that the int and the PointF survive and that an unknown field id is skipped.